The stream metadata display shows the current listener line with the maximum listener count as its second number, so max listeners appears twice. That line should show current and unique listeners instead, so users see the distinct-listener figure the stream reports.

Right now the metadata block in Audio292419 builds five lines from `info`: online or offline status, a current-listeners line, peak, max, and bitrate. The current-listeners line formats `R.string.metadata_current_listeners` with `info.currentListeners` and `info.maxListeners`. Two lines later, `metadata_max_listeners` prints `info.maxListeners` again, after the peak line, so the max value is repeated. The unique-listener count the metadata carries never shows up at all. The fix is to pass `info.uniqueListeners` as the second argument and to change the comment so it says "current and unique listeners" rather than "limit".

I am keeping the format call and its argument order as they are and swapping only the value. The string resource still needs a look. If its wording labels the second number as a limit or maximum, it has to be reworded in each locale. A test should build an info object with different currentListeners, uniqueListeners and maxListeners values, then check that the second line shows current and unique, and that max appears only on its own line.